Reporting a chat thread that has no server order currently shows the "sent to concierge" confirmation, even though no report reaches the server. A plain report in that case should show the retry hint instead. Blocking such a thread should still succeed, because the block is stored locally.

Right now submitThreadModeration sends a report through ReportAPI.submit only when conversation.orderServerId is non-null. It blocks the thread in BlockedTherapistsStore if the mode is Block. Then it returns true whenever nothing threw. So a Report on a thread with no server order does nothing at all and still reports success, and the UI shows the concierge confirmation. The fix is to make the return value reflect what actually happened: true if a report was submitted, which means orderServerId is non-null, or if the mode is Block, since the local block took effect. A failure inside runCatching still gives false through getOrDefault. I'm not making a Block without a server order fail, because the thread really does get hidden. I'll extend the doc comment to describe this case.

A UI test should open a conversation built without orderServerId and pick a reason. After submitting a report, it should wait for the retry text and assert that the moderationSentToConcierge text is absent. It should also check that the server received zero reports.